The binding classes hard-code the number 139 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever moves, setting the view model silently fails. The id should always match the current generated viewModel id.

Right now setVariable in ActivityMainBinding switches on the literal 139 to route to setViewModel with a MainPresenter. setViewModel then calls notifyPropertyChanged(139). The number only means anything because it happens to equal BR.viewModel at the moment. Some of the sibling bindings even carry comments saying "139 is BR.viewModel". Any regeneration that renumbers BR fields would break every one of them without a compile error. The case would fall to default, setVariable would return false, and no rebind notification would go out under the right id.

I'll import android.databinding.BR and use BR.viewModel in both places. It is a compile-time constant, so it stays valid as a switch case label. I'm doing the same in every binding class in the package, and I'm dropping the comments that say 139 is BR.viewModel. A test should check that setVariable(BR.viewModel, presenter) returns true and sets the presenter, and that an unrelated id returns false.